The guard buttons in the system message list, both the open and renew buttons for guards and little guards and the star-card path, call GuardJumpHepler.jumpToGuard with the wrong first argument. They pass the FansStatHelper singleton where the call expects to be told whether the fans-team mode is on. The guard page should open knowing the real mode, so its layout and statistics match what the user sees. Fix these three call sites so the guard jump gets the current fans-team mode.

In SystemMsgAdapter, three places jump to the guard page when the star's room is known: the guard renew/open branch when roomId is above zero, the little-guard branch when starRoomId is above zero, and onStarCard once the star card comes back. All three pass FansStatHelper.getInstance() as the first argument of GuardJumpHepler.jumpToGuard. The other arguments are activity, room id, kugou id, user id, nickname, room type, and two booleans. From the replacement I am making, I take the first parameter to be the fans-team-mode flag. Passing the helper instance there is probably a leftover from an older signature. It should be the static query FansStatHelper.isFansTeamMode().

The fix is to swap that one argument at each call and leave the rest alone: the ids, nickname, room type, the star/renew booleans and the trailing true all stay. I am not touching the openGuardRoom fallback used when the room id is zero or below. I am also leaving the StatisticsEvents calls with their renew/open event names as they are. I still need to confirm in GuardJumpHepler that the first parameter really is a boolean mode flag, and that FansStatHelper.isFansTeamMode() exists as a static method. Other callers of jumpToGuard elsewhere in the project should be checked for the same stale argument.

For a test, I would tap each of the three paths with fans-team mode on and then off. Each time, I would check that jumpToGuard gets the matching flag along with the unchanged room, kugou, user ids and booleans. I would also check that the path with a non-positive room id still goes to openGuardRoom.